The native Facebook ad views call the NativeAd object through single-letter methods such as c(), r(), f(), g(), h() and d(). What each call does is unclear to a reader, and the calls break whenever the ad library's method names differ. The ad views should call the library's real, descriptive methods so the ad-rendering code is readable and matches the library API.

Right now NativeAdViewFb checks whether the ad is ready with nativeAd.c(). In renderAd, onClick and destroyAd it releases the view with nativeAd.r(). It fills the title, social context and call-to-action with f(), h() and g(), and gets the icon with d(). The comments and the way the calls are used say what they mean: c() gates rendering on a loaded ad, r() detaches the ad from its views before re-binding or on close, and the three string getters feed the title, social and CTA fields. I am mapping them to isAdLoaded(), unregisterView(), getAdTitle(), getAdSocialContext(), getAdCallToAction() and getAdIcon(). I am not wrapping the cryptic calls in local helpers, because that keeps the opaque names and still ties the code to the library's naming.

Behaviour should not change. The show-when-loaded flag still works as before, and renderAd still sets VISIBLE through the overridden setVisibility. One quirk stays: renderAd null-checks nativeAd before unregisterView but then dereferences it anyway. Fixing that is out of scope for this rename. AdViewHolder uses the same calls in bindItem and showAd and needs the same renaming so both ad paths agree. Any other callers probably need a look as well. A test should pin down that a loaded ad fills title, social text, CTA and icon, that an unloaded ad defers rendering, and that the close button hides the view and unregisters the ad.